The serializer-facing constructor of NetworkQualaNiaExist takes parameters named i, j and z. Nothing says which is the presence mask and which holds each field's value. The constructor should read clearly, with parameters named for the mask and the fields they carry. Behavior must stay exactly the same.

Today the constructor takes a mask i, a long j and a boolean z. Bit 0 of i selects whether qualaNiaId takes j or falls back to -1L. Bit 1 decides whether isExistQualaNia takes z or stays false. The doc comment already explains the bits, but the body doesn't match its vocabulary, so a reader has to map j and z back to fields by hand. I'll rename the mask to seen and the value parameters to qualaNiaId and isExistQualaNia. That follows the convention being applied to the sibling network classes such as NetworkAdCategory and NetworkAdDetail.

Since the value parameters now shadow the fields, every assignment has to keep the this. prefix on the left. Otherwise a field would silently go unassigned. The odd (seen & 0) guard is always false, and I leave it as it is. A test should cover all four mask combinations: each value is kept when its bit is set and defaults to -1L or false when it is clear.